TipsActivity has two small readability problems. The pager's scroll callback stores a colour blended between two pages in a variable called nextColor, which suggests it is simply the next page's colour. The permission page also keeps a redundant local alias for the analytics instance. The cleanup should make the code read accurately and leave behaviour exactly as it is.

In the page-scroll callback, the value is computed as evaluator.evaluate(positionOffset, colorList[position], colorList[nextColorIndex]). That is an interpolation between the current colour and the following one, and on the last page both ends are the same colour. Calling it nextColor is misleading, especially next to nextColorIndex, and the comment above it describes a halfway blend. Renaming it to blendedColor matches what it is. I am keeping the evaluator call and the setBackgroundColor call unchanged.

In the permission view setup, a local firebaseAnalytics is created, copied into the analytics field, and then used to log the screen_view event. I will assign FirebaseAnalytics.getInstance(getContext()) straight to analytics and log through the field. It is the same object, so the event name and bundle keys stay identical. Nothing else needs to change.

This is purely a readability cleanup, so there is no new behaviour to test. A check could still confirm two things: the background colour at a given offset is unchanged, and screen_view is still logged with screen_name "TipsRequestPermission" and screen_class "TipsActivity".